Callers now hold real kotlinx.coroutines scopes, but there is no simple way to start a coroutine from Java that behaves like Kotlin's launch when context or start is left out. We need that default behaviour, so each caller no longer has to spell out the empty context and the DEFAULT start.

The view model now builds a real CoroutineScope from a SupervisorJob plus the main immediate dispatcher. Code that starts work in that scope has to call BuildersKt.launch, which takes all four arguments. Kotlin callers get defaults for context and start, but Java callers do not, so each call site would have to write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand. I'm adding a static launch to Coroutines, next to checkState. It takes the same arguments plus an int mask.

Bit 1 of the mask means "use the empty context". Bit 2 means "use CoroutineStart.DEFAULT". I chose a mask over overloads because callers can skip either argument, or both, with one method, which is how Kotlin handles default parameters. When a bit is set, the value passed for that argument is ignored, so callers can pass null there. When a bit is clear, the argument is passed through unchanged. The call sites that start coroutines on the scope probably still need updating to use this helper. A test should check all four mask values: the right context and start reach launch, and the returned Job is the one launch creates.